Several public methods on DictionaryManager have names that don't match what they do. getDictionaryName returns a headword's text, getDirectory returns the open dictionary's name, refreshDictionaries closes the dictionary, and getQueueSize returns the entry count. Rename them to say what they do, so callers stop misreading them.

Each of these DictionaryManager methods just delegates to the store, and each name misstates what the delegate does. getDictionaryName(i) returns store.getEntryText(i), the headword at an index. getDirectory returns store.getCurrentDictionaryName. refreshDictionaries calls store.closeDictionary. getQueueSize returns store.getCount. A caller such as QueryController, reading getDictionaryName(i) inside a loop bounded by getQueueSize, would reasonably think it is walking a queue of dictionaries. In fact it walks the headwords. I will give each method the name of the store call it wraps, except that getQueueSize wraps store.getCount and becomes getEntryCount: getEntryText, getCurrentDictionaryName, closeDictionary, getEntryCount.

I am only renaming, so behaviour stays the same, and I keep no deprecated aliases because the project owns every caller. The callers need updating: SearchAdapter, QueryController, SuggestionQuery, RandomSource, FlashcardActivity, DownloadService, SearchResultsView, and the teardown and assertions in the tests. Other callers probably exist, so a full compile is the real check. The existing tests should pass unchanged apart from the new names, for example that getCurrentDictionaryName is null before the dictionary opens and equals the path afterwards.